TextActionWithCallback and its sibling composable lambdas refer to the two-argument callback interface and the changed-flags helper by unclear names. I want them to use the meaningful, standard names instead, so readers can see what each lambda implements and calls, without changing behaviour.

Right now TextActionWithCallback implements en.n_2. Its invoke first checks that obj2 is a non-null Integer by calling getClass on it. It then calls GreetingInputBoxKt.GreetingInputBox with text, onText, obj cast to p1.o_2, and g3_2.a(flags | 1). The logic is fine, but n_2 and g3_2.a say nothing about their purpose. In fact the class is a Kotlin Function2, and the helper adjusts Compose changed flags. I am swapping the import to kotlin.jvm.functions.Function2 and calling androidx.compose.runtime.ChangedFlags.updateChangedFlags in place of g3_2.a. I am not wrapping or commenting around the old names, because the unclear names would still be there.

The argument stays flags | 1, so the low bit is still forced on (2 becomes 3). The Integer check and the Unit.INSTANCE return also stay. The p1.o_2 cast is left here, though some siblings move to Composer, so it probably needs a look later. The same swap applies across TextCallbackAction, TagAction, TitleAction and the other lambdas so they stay consistent. ChangedFlags must resolve at build time. A test should confirm that GreetingInputBox still receives flags with the low bit set, and that a null obj2 still throws.